On the band display settings screen, the chosen visibility settings are saved on the phone the moment the user taps save. This happens before the band has confirmed anything. If the band never accepts the command, the app still thinks the settings were applied, and the screen and the band disagree. Separately, just checking whether there are unsaved changes can quietly replace the array that the success handler later stores. The stored settings should change only when the band confirms. The "settings saved" follow-up should run only then, and only with what was actually sent.

Right now saveDisplaySettings builds the displaySettings field from the switches and sends it through BleCmdManager.setBandDisplay. It then immediately calls SfDataUtils.saveBandDisplaySettings and SfDataUtils.onBandDisplaySettingsSaved. The SET_BAND_DISPLAY success branch saves the same array a second time. So local storage and the saved callback both run regardless of the band's reply. The optimistic write makes the success check pointless, and a failed or missing response leaves stored values that the band never applied.

There is a second problem. hasUnsavedChanges assigns to the same displaySettings field as a side effect. If it runs between sending the command and receiving the reply, for example when the user toggles a switch and tries to leave, the success handler stores the new switch state instead of the array that was sent. That could record settings the band never received.

I plan to drop the immediate save and the immediate onBandDisplaySettingsSaved call from saveDisplaySettings. The success branch becomes the only place that persists the array, and onBandDisplaySettingsSaved moves there so it runs right after the save, before the toast and the delayed close. In hasUnsavedChanges I'll build a local array with the same name, so the comparison against SfDataUtils.getBandDisplaySettings works as before but the field is left alone. That is simpler than copying or snapshotting the field, and it matches the intent: the field means "what was last sent". The doc comments on the field and on hasUnsavedChanges need updating to say this.

Edge cases: on failure nothing is stored and the callback doesn't fire. Whether the user gets feedback on failure depends on the rest of the handler, which I should check. A test should confirm three things. Sending the command alone leaves storage unchanged. A success event stores exactly the array that was sent and fires the saved callback once. Calling hasUnsavedChanges after sending, with the switches changed, does not change what gets stored on success.